The ink renderer misbehaves when its scene changes. Replacing nodes with smaller ones leaves stale pixels where the old nodes were. Updating a node that has no renderer crashes. Swapping in a new root, or disposing the renderer, leaves the renderer listening to the old tree and keeps renderers for nodes that are gone. As a result, old trees keep triggering work and are never released. Replacement should repaint both the old and new areas, missing renderers should be tolerated, and old roots should be fully detached.

In the replace-nodes branch (case 4), `computeNodeBounds` runs first on `oldNodes` into `rect`. Then `replaceNodes` and `reset()` run, and `computeNodeBounds` runs again on `newNodes` into the same `rect`. The second pass probably discards what the first one found, so the dirty region covers only the new nodes, and any area the old nodes used is never repainted. I'll compute the old bounds into a separate `RectF` and union it into `rect` after the new bounds are in. That avoids depending on whether `reset()` or `computeNodeBounds` clears `rect`. In the update loop, `updateNode` is cast and called before the `renderer != null` check, so a node without a renderer throws. Moving the call inside the check is enough.

`setRootNode` registers `eventListener` on each new root but never removes it from the previous one. The old tree keeps the renderer reachable and keeps sending it events. `rendererMap` also keeps entries from the old tree. `EventTarget` has no way to remove a listener, so I'll add removal through `EventTarget`, `GraphicsNodeImpl`, `EventSupport` and `EventListenerList`. Each layer will tolerate null or missing structures, and `EventListenerList` will drop its cached array when a listener is removed. `setRootNode` will detach from the old root before the switch and clear `rendererMap` before registering the new root renderer. `dispose()` will detach as well.

Tests should check these cases. After replacing a node with a smaller one, the dirty rect still covers the old bounds. Updating a node with no renderer does not throw. After a root swap or `dispose()`, events on the old root no longer reach the renderer, and old nodes have no renderers. Removing a listener that was never added is harmless.